The hotel gallery can show empty or broken tiles when the list of hotel image URLs passed to it contains blank or empty strings. Only real image URLs should be shown in the hotel images tab, so the gallery looks clean and has no dead entries.

In GalleryActivity.onCreate, hotelImages is read with intent.getStringArrayListExtra(EXTRA_HOTEL_IMAGES).orEmpty() and used as it is. Whatever the caller puts in the extra, including empty or whitespace-only strings, goes on to the hotel images page. A caller probably builds this list from hotel data that sometimes has missing URLs, and each of those becomes a slot that has nothing to load. I could clean the list at every caller, but filtering here, where the list is consumed, covers all callers at once. Chaining filter { it.isNotBlank() } after orEmpty() handles both the null extra and blank entries.

The result stays a List<String> rather than an ArrayList, since orEmpty() already returns a List. I still need to check how hotelImages is passed into the hotel tab's fragment, in case that code expects an ArrayList. The review images list has the same kind of source. I am leaving it alone for now. A test should launch the activity with a mix of valid, empty and whitespace-only hotel URLs and check that only the valid ones appear, in their original order.